The shapeable image impression logger is out of step with its view and the analytics API. It fetches analytics, session id and metadata function through static helpers on UShapeableImageView, reads metadata through accessor methods, and fires through an older call. The view builds it as a class with an extra argument. It should read these straight from the view and use the current impression call, with the same behaviour, matching the radio button logger.

Today the logger body asks UShapeableImageView for standardAnalytics(view), sessionIdOf(view) and metadataFuncOf(view). It reads primary metadata with getAnalyticsMetaData() on analyticsMetadataModelFunction and secondary metadata through secondaryMetadataFactory(), then calls fireImpression. Yet the view's own fields are plain Kotlin: standardAnalytics and impressionUuid are private vars, and metadataModelFunction is a () -> AnalyticsMetadata. The attach code still builds ShapeableImageImpressionLogger(this, null) even though the logger is a top-level function. I mean to make standardAnalytics and impressionUuid internal and read them directly. The metadata functions become invoke() calls, the secondary metadata comes from getImpressionDataFunction(), and the event goes through analytics.impression. The attach code then just calls shapeableImageImpressionLogger(this). I am making the same move in the radio button logger so both follow one pattern. Internal visibility is enough: it opens the fields to the module, not to the wider API.

The metadata function argument is now an io.reactivex Function that calls getAnalyticsMetadataFunc()?.apply(name). When the view has no such function, lookups yield null rather than failing; I should confirm impression accepts that. The ordering must stay as it is. A view with no analytics returns before any dispatcher hop or metadata read. Primary metadata is read on the caller's context between the two io hops, and the position passes through unchecked. Tests should pin down three things. No event and no io hop happens without analytics. The session id sent equals impressionUuid for the current attach. The null metadata-function case does not throw.